In the loop that places marks along each track segment, the scaled x position of the current segment point is worked out in two separate places, one for the inner segments and one for the last few. Both copies must match the curve builders' scaling, or a mark drifts off its curve. I want this position worked out once, so the two cannot fall out of step, while mark placement on every track stays exactly as it is now.

Today the loop walks `segmentX` from index 1 up to `segmentX.length - 1`. When `i1 < segmentX.length - 3`, it computes `n` along with `s9` and `s10` for the next two points. Otherwise it computes `n` alone in an else-if chain. Each copy picks its formula from `trackIndex > 5`. For tracks above 5 it scales by `scaleNum`/`scaleDen`. For the rest it also multiplies by `segmentScale`. The two copies are the same today, so there is no visible fault. The risk is that a later edit to one branch, such as changing the scaling for the curve builders, misses the other. Marks near the end of the array would then quietly stop lining up with their curves.

I will compute `n` once at the top of each loop pass, before the `i1 < segmentX.length - 3` test, and keep the `trackIndex > 5` split. I will keep the explanatory comment with it and drop both older copies, including the else-if tail. I must keep the exact order of operations, multiply, then divide, then multiply by `segmentScale`, all under the `short` cast. Integer truncation depends on that order, and reordering would move marks by a unit or so. `s9` and `s10` stay inside the inner branch because they read `i1 + 1` and `i1 + 2`, which only that branch guards. The early `continue` still sees `n` already set. A test should check that mark positions are unchanged for a track index above 5 and one at or below 5. It should cover indices both below and at or beyond `segmentX.length - 3`.